Two small readability problems in HwCallApi. The labeled loop that searches remote devices for a matching device ID is labeled `loop1`, which says nothing about what the outer loop iterates over. muteRemoteAudioStream stores the media manager's result in a temporary only to return it. Both should read cleanly, with no change in behavior.

The device-lookup method walks remoteDevInfoEntityList in an outer loop and each entry's device list in an inner loop. When a device's getDeviceComId equals targetComId, it records isPrivate, sets find, and breaks out of both loops through a label named `loop1`. That name tells the reader nothing about which loop ends. I'll rename the label to `remoteDevInfoLoop` so it names the collection being iterated. A labeled break is still the right tool here. Pulling the search into a helper or using a flag would be a bigger restructuring and could disturb the findSameTypeDevice fallback that the comment above describes. The label is local, so only its declaration and the one `break` need to change.

In muteRemoteAudioStream, the local `result` adds nothing, so I'll return sMediaManager.muteRemoteAudioStream(remoteId, isMute) directly. Both edits leave control flow and return values unchanged. Existing tests for exact-match, same-type fallback and mute results should pass unchanged, and no new test is needed.